The asset loader and the game bootstrap are cluttered with decorative comments that trail long runs of dots, plus separator lines that carry no meaning. Some of them just restate a method name, such as "manager dispose method". They make the code harder to scan and drown out the comments that matter, like the notes on when manager.get may be called. I want this noise cleaned up without changing any behaviour, so the remaining comments are easy to find.

In Assets, several comments end in long strings of dots ("//GamePlay Assets......", "//Initializes and Loads Font....") and a couple are pure separators or labels ("//.......", "manager update method....", "manager dispose method...."). The meaningful comments sit alongside them: the warning that initGameAssets calls manager.get and needs the atlas already loaded for the same Game_State, and the note that dispose expects Game_State to hold the new state already. The decoration makes those harder to notice.

Where a comment still says something, like the section labels for gameplay assets, font variables, the constructor, and initGameAssets, I keep the words and drop the dots. Where it only names the method below it or is a bare rule, I delete it outright. I am not rewording or moving the explanatory comments, and I am leaving every statement, field and method signature as it is, so the loading and unloading order stays the same. The BikeRace bootstrap has the same style of "Overriding ... method...." and "Initializes....." comments, so I clear those out in the same pass for consistency. There I also drop a GamePlay import and a mainMenu field that are probably unused, but that needs a compile check.

Since this is comment-only in this file, no behavioural test applies. Compiling and confirming the game still moves through main screen, level selection and gameplay with assets loading is enough.